Grammars that import silver:rewrite and use its strategies (rewriteWith, traverse, rule strategies built from ASTPattern and ASTExpr) do not compile and run. The interface our tests build for each core grammar from its compiled classes gives no types for inherited attribute occurrences. It also cannot type synthesized attributes whose values need an inherited attribute. On top of that, rewriteWith's expansion refers to silver:reflect:reflect, which a grammar that imports only silver:rewrite cannot see. Such grammars should compile and print the rewritten terms, so the rewriting extension can be tested end to end.

Today the interface builder walks each nonterminal's productions and derives attribute types by running the attributes. attributeType returns null straight away for inherited attributes, so no inherited occurrence is ever written. For synthesized ones it decorates a sample production with a null inherited array. Any synthesized attribute whose equation reads an inherited attribute therefore fails and is skipped. The module-names and exported-grammars items are always empty. Once rewriteWith expands to a call of silver:reflect:reflect, that name does not resolve for a user who only imports silver:rewrite.

An inherited attribute has no equation on its own nonterminal, so running it tells me nothing. What I can observe is how the productions use it. My plan is to hand each production a marker object as the attribute's value, using a core.PambientOrigin node, and demand every synthesized equation and every child-inherited equation. Where an equation casts the value to the nonterminal it expects, the ClassCastException message names that class. I walk the exception's cause chain and match the prefix "class <marker class> cannot be cast to class ". I keep only a target whose simple name starts with "N", then look in its grammar for a non-abstract production that directly extends it and take that production's result type. The alternative would be hardcoding the types of the handful of rewrite attributes. That would drift from the compiled grammars, and the probing approach matches how the rest of this builder already works.

There are several edge cases. The probe builds nodes with null children and eight null annotations, so many equations throw NullPointerException or something similar. I catch RuntimeException and simply move on unless a matching cast turns up. Null equation slots and null child arrays are skipped. If the found type takes type parameters (its arity is not 0), I return null rather than guess, and the occurrence is left out as before. The cast-message check relies on the current JVM's wording, and if the wording differs, nothing is found and the result is simply no type. For the occurrence entry I pair the inherited type with the nonterminal type taken from the first production's result.

Knowing an inherited type also lets me feed synthesized attributes. For each inherited slot I build a real value of that nonterminal. To do that I search its grammar for a concrete production class, not a function, whose result is exactly that base type and that has no named parameters and only children I can sample, then invoke its factory. I pass these as constant Lazy values in place of the null array. Slots I cannot fill stay null, which behaves as before for attributes that do not need them.

For visibility, I make the interface for silver:rewrite list silver:reflect in both moduleNames and exportedGrammars, so importing silver:rewrite brings in reflect's names. Beyond this builder, the metatranslation's directAntiquoteProductions collection on nonterminalAST needs pieces for antiquoteStrategy and antiquoteASTExpr, probably in the rewriting Init. ExtensionsCompileTest.compile has to become package-visible so another test can reuse it.

A new test should compile a small grammar with an Expr nonterminal, num and add productions, and a rule that rewrites add(x, num(0)) to x. It then runs the grammar's Main as a separate process, because reification looks productions up by name and needs them on the runtime class path. It should pin topDown(try(rule())), rule() <+ id(), a plain rule() application, and traverse with explicit strategies, with _, and over a list, all checked against exact printed output and a zero exit code.